The listed-IPO model still pulls its field annotations from an unclear `serialization` package rather than Moshi. It also declares the subscription-fee map as mutable. The model should be annotated for Moshi like the other models, so that it parses with our Moshi adapters. The parsed data should be read-only.

TalroTiaListedIpoData currently imports JsonField and JsonModel from a `serialization` package. The other models are moving to Moshi. The account model now aliases com.squareup.moshi.Json and JsonClass under its own short names, and TalroTiaListedIpoDataJsonAdapter already reads this class through a Moshi instance. I'll do the same here: import Json as JsonField and JsonClass as JsonModel. That way every `@JsonField(name = ...)` annotation in the class keeps its current spelling and its JSON key, and I don't rewrite dozens of annotations.

`_subscriptionFee` is typed as MutableMap<String, String>?. Nothing should be changing parsed data, and an adapter probably hands back a plain Map, so I'll make it Map<String, String>?. That matches `_relatedNews`, which is already List<Map<String, String>>?. Any caller that writes into the fee map still needs a check, because it will stop compiling. A test should parse a sample listed-IPO payload. It should confirm that `subscriptionfee` and `relatednews` fill in, and that fields missing from the payload stay null.